Two backpack problems need fixing. First, if a player holds a backpack in each hand and presses the use key, the main hand's backpack should open on its own, without the off-hand one interfering or opening as well. Second, when a backpack is closed and one stored stack cannot be encoded, every stack after it should stay in its own slot. Today the later items can end up in the wrong slots after reopening, which quietly rearranges or scrambles a player's stored inventory.

The existing test opens the backpack by calling the use path directly for the main hand, so it never covers a real key press with backpacks in both hands. On a key press, the game probably tries the main hand and then the off hand. If our use handler also acts on the off-hand pass, a second backpack menu probably replaces the first, and the screen title and slot count belong to the wrong item. My plan is to make the off-hand backpack do nothing when the main hand has already opened one, so the result no longer depends on which hand is checked last. In the test I set up matching inventories on the client player and the server player, with the named backpack in slot 0 and a same-size backpack of another colour in the off hand. The existing assertions on slot count and title then check that the main hand's menu is the one that opened.

The saving problem probably comes from writing the contents as a plain sequence of encoded stacks and skipping any stack whose encode fails, then loading them back into slots by their order in that sequence. One failure shifts every later stack down by one. I would rather write each entry's slot index with it and place entries by that index on load. Keeping a placeholder for the failed stack would also hold positions, but it couples the format to the entry order and still breaks if any other entry is dropped.

The new test makes a stack fail on purpose by giving it a data component type that has no registration. It puts that stack in slot 0 and five iron sticks in slot 1, closes the menu, reopens it, and expects slot 1 to still hold five. I am not deciding in this test what happens to the stack that failed.